The settings screen's widgets and the activity's setter methods have names that do not match what they control. The seek bar for JPEG output quality is called vignetteSeekBar, and the one for output resolution is called grainSeekBar. The "Save original copy" switch is called shutterSwitch, and the "Mirror front camera" switch is called dateStampSwitch. Their setters are setVignetteLevel, setGrainLevel, setShutterSoundEnabled and setDateStampEnabled. This misleads anyone reading or testing the settings code. Each name should describe the setting it actually changes, and the screen should behave exactly as it does now.

Today SettingsActivity.onCreate reads getOutputQuality into vignetteSeekBar and getOutputResolution into grainSeekBar. It also reads isSaveOriginalCopy into shutterSwitch and isMirrorMode into dateStampSwitch. The callbacks go the other way with the same mismatch: setShutterSoundEnabled stores setSaveOriginalCopy, setVignetteLevel stores setOutputQuality, setDateStampEnabled stores setMirrorMode, and setGrainLevel stores setOutputResolution. The behaviour is correct, but every name points at a feature the app does not have, probably left over from an earlier purpose of the screen. The test repeats those names, so it reads as if it checks vignette and grain when it really checks quality and resolution.

I want a pure rename with no change in behaviour. The activity setters become setSaveOriginalCopy, setOutputQuality, setMirrorMode and setOutputResolution, matching the Settings2 calls they wrap. The fields become qualitySeekBar, resolutionSeekBar, saveOriginalSwitch and mirrorSwitch. One alternative is to leave the names and add comments, but comments would keep the confusion in every caller. The other is to restructure the binding, which is more than this needs.

The binding classes have to move together with the activity. IncCameraBinding and IncGeneralBinding expose these public fields, and their listeners call the setters by name. The camera binding's source ids stay as they are: 1 for original copy, 2 for mirror, 3 for location. The id numbers are not changing, so the cases in _internalCallbackOnCheckedChanged still line up with them; only the names and comments change. The general binding also has to call the renamed setters. The layout XML for these includes probably has to change as well, including the view ids and the binding expressions that name the setters, and that still needs a look. Any other reference to the old names also needs to be checked.

The test keeps the same assertions under the new names. The quality seek bar starts at progress 1 and the resolution bar at 0. Stepping through the quality bar gives JPEG qualities 50, 70, 80, 90 and 100, and stepping through the resolution bar gives max sizes 1440, 2048 and -1. The switch labels stay "Save original copy" and "Mirror front camera". Clicking each switch flips the matching Settings2 value.